The empty-payload check in Gs1Parser treats strings as having data wrongly. It should report "Нет полезных данных" exactly when the input has only control characters or whitespace, and count anything else, including ordinary GS1 characters, as payload. Today, valid scans can be rejected.

Right now the loop in Gs1Parser sets hasPayload only for a character that is neither a control character nor accepted by Gs1Support.isSafeChar. That looks inverted. If isSafeChar accepts the ordinary characters of a GS1 string, as its name suggests, then a normal barcode made of digits and letters never counts as payload and gets the "Нет полезных данных" error. Meanwhile a string of odd unsafe characters would pass. The error text already says the failing case is "only spaces or service characters", so the check the message describes is control-or-whitespace.

I'm switching the second test to Kotlin's CharsKt.isWhitespace, which needs an import. I'm not flipping the isSafeChar call, because whether isSafeChar treats spaces as safe is unclear, and whitespace is what the message actually means. I'll update the comment to match. Isolated tests should pin down four cases: a plain digit-only code has payload, a string of spaces, tabs and GS separators is rejected, an empty string is rejected, and a single letter among spaces passes. Other callers of isSafeChar probably need a look too.